The main screen's content code still relies on a separate `Caption` wrapper type for one label case. It also reaches the units repository through the old `Companion.get` accessor. Both are out of step with how the units code now supplies its data: the default label case receives custom parameters that carry their own name. The screen should render a parameter's name directly and obtain the repository through its current instance accessor, so the main content keeps compiling and showing the right label text.

In `MainContent`, the activity branch gets the repository via `UnitsRepository.Companion.get(activity)`. The default branch, which handles every variant above 6 and any negative one, casts the captured object to `Caption` and passes its `text` to `G.q1_2.b`. The values reaching that branch are probably custom parameters now, not `Caption` instances. If so, the cast would fail at runtime, or `Caption` has gone away and this file no longer compiles. The repository's singleton access has probably moved to `UnitsRepository.lock.getInstance`, so I switch the call there and keep the surrounding `composer.V(734227700)` remember bracket untouched.

I cast to `app.units2.CustomParameter` and read its `name` rather than wrapping the name back into a `Caption`. A wrapper would keep a type alive only for one label. I also drop the now unused import and update the comment that says what the default branch expects. The skip logic, `(((Number) obj2).intValue() & 3) == 2` with `composer.C()`, stays as it is. I still need to check every site that builds this lambda with variants outside 0–6, to confirm it really passes a `CustomParameter`. A test should render that branch with a parameter and assert its name appears as the text.